In PlayvideonowActivity's onCreate, the SDK level goes through a throwaway local variable, currentVersion, before it is stored in sdkVersion. The same pattern appears in the other fullscreen activities. The setup should read directly, with the same behaviour, so the startup code is easier to follow.

In onCreate, PlayvideonowActivity sets up the video lists and then copies Build.VERSION.SDK_INT into a local, currentVersion. It assigns that local to the sdkVersion field and moves on to the system UI visibility flags. The local is not used again in the lines I'm editing, so it adds a line and a blank line for nothing. I'll assign Build.VERSION.SDK_INT to sdkVersion directly. I'm keeping the field rather than reading Build.VERSION.SDK_INT at each use, because other code in the class probably reads sdkVersion. Before I drop currentVersion, I still need to check that nothing further down the method refers to it.

MainScreenActivity and PreviewImageVideoActivity repeat the same three lines, so I'll make the same edit there for consistency. The behaviour doesn't change: sdkVersion gets the same value at the same point, before the decor view flags are set. No new test is needed beyond confirming that the activities compile and still start in fullscreen.